The number verification screen still reaches the messaging SDK and registers itself for callbacks through a field on the application context object. Other screens, such as SoIP onboarding, are moving to one shared cache-store singleton. This screen should use that same store, so that registration and its verified, failed or retry-failed callbacks go through one consistent path.

Today NumberVerificationFragment casts AppHolder.instance to AppContext in two places. In onCreateView it calls smsEngine.store(this) so the callbacks can find the fragment. When the user submits, it casts smsEngine to SmsEngineImpl, calls getSdk(), and runs executeRegistration on the SoIPSDK with the "+91"-joined number and -1. The onboarding fragment and the card and promo adapters are switching from ad hoc AppContext fields (cacheStore, registry, attachmentCache) to CacheStore.instance. This fragment has to follow, or it would register with a different object than the one the rest of the flow reads. I will import app.cache.store.CacheStore, call CacheStore.instance.store(this) in onCreateView, and reach the SDK by casting CacheStore.instance to SmsEngineImpl and calling getValue(). That matches the cast-and-getValue pattern onboarding now uses, rather than keeping a separate smsEngine accessor.

The adapters guard against CacheStore.instance being null, so I need to confirm the store is initialized before this fragment's view is created. I also need to confirm the SmsEngineImpl cast holds for that instance. A test should check two things: creating the view registers the fragment in the store, and submitting calls executeRegistration on the SDK returned by getValue() with the prefixed number and -1.